The alarm loading task no longer fits the code around it. The shared background task base has moved to a new shape: one-argument constructor, a differently named background step and a protected result callback. The ringtone cache no longer offers the blocking title lookup this task calls, and the setting it checks before scheduling a follow-up has been replaced by the bedtime settings. Loading alarms should keep working as before. It should still warm the default ringtone's title, refresh the stored ringtone data, and deliver the snapshot to the listener. The follow-up scheduling should run only when bedtime is off.

Today LoadAlarmsTask passes (context, true) to BackgroundTask, does its work in doInBackground and hands the result back in a public onPostExecute. The sibling tasks (ReloadAlarmsTask, ScheduleNextInstanceTask, DismissMissedAlarmsTask, ResetAlarmsTask, ProviderCleanupTask) are all moving to a constructor that takes only the context, a computeInBackground step and a protected onResult. This task has to follow the same shape or it stops compiling against the base class. I'll make the same rename here and keep the bodies as they are. The snapshot is still built from the returned list and given to the pending listener.

The ringtone priming is the harder part. The current code pulls the cache out of settingsLazy with get() and blocks on loadTitle(defaultRingtone.get()). The cache now probably does its work as coroutines on its own backgroundScope, so I'll start that work with ListenableFutureKt.future on cache.backgroundScope. I'll use EmptyCoroutineContext and CoroutineStart.DEFAULT, with the ContinuationLambda case that primes the title for defaultRingtone.getDefaultUri(). Then I'll call get() on the result. I could instead launch the work and not wait for it. But the current code waits, and the refresh that follows probably relies on the title being cached by then. Blocking on a background thread is also what this method is for. The ContinuationLambda form, with case 9 and null trailing arguments, is unclear to read, so I'll add a comment that says what case 9 does. The accessor on settingsLazy changes from get() to b().

The try/catch stays as it is. Any Throwable from priming is logged at error with the existing log site and then swallowed, so the store refresh still runs. That refresh now calls alarmStore.refreshPersistedUris() instead of refresh(). I should check that the new method covers what refresh() did for this path. Both the priming and the refresh still happen only when requestedOptions contains LOAD_RINGTONES.

In onResult, the follow-up ScheduleNextInstanceTask used to be gated on !wakeupAlarmDisabled from settingsStore. That flag now appears to be gone, and the question has become whether bedtime is enabled: with bedtime on, a bedtime wakeup keeps a wakeup alarm in use. So the gate becomes hadNoCache, a found alarm with an instance, and bedtime settings not enabled, read through BedtimeModelImpl.getSettings(). I'll update the comment to match. A test should check four things. The follow-up runs when the load started with no cache, an instance exists and bedtime is off. It does not run when bedtime is on or when the cache was already warm. A failure while priming still reaches refreshPersistedUris.